The loyalty card data source in the bonus module imports a CameraX internal class with an unclear name, `a0`. It uses that class only to turn nullable `isOnline` and `isPopup` flags into plain booleans. The data layer should not depend on camera internals for this. Null should be treated as false.

When the loyalty card data source builds each `LoyaltyRawModel`, it passes `item.raw?.isOnline` and `item.raw?.isPopup` through `a0.a(...)`. `a0` is imported from `androidx.camera.core.imagecapture`. Its name is unclear, and it is an internal CameraX class that has nothing to do with loyalty data. Its only job here appears to be unboxing a nullable Boolean. That is fragile: a camera library update could rename or drop it, and a reader has no way to tell what it returns for null. The nearby fields already use helpers such as `toLongOrZero()` and `orEmpty()`.

I'll replace each call with a direct `== true` comparison. That makes null and false both yield false without extra indirection, and it lets me drop the camera import. I could add a `Boolean?` extension like `orFalse()`, but it isn't worth it for two call sites. A test should check that a null `raw`, or null flags, map to false and that true stays true. Other files with the same import probably need a look too.